The view-binding classes hold their click-target views in fields named only by a long number, such as view2131755181 in ListTagFragment_ViewBinding. A reader cannot tell which button a field refers to. The fields should be named after their buttons so the bind and unbind code reads clearly.

In ListTagFragment_ViewBinding the constructor looks up the required view R.id.fab_add_tag, stores it in view2131755181 and attaches a DebouncingOnClickListener that calls onAddClick. The unbind code later sets that field's click listener to null and then clears the field. The field exists only so unbind can detach the listener and drop the button's reference back to the fragment. Its numeric name says nothing about which view it holds. I'll rename it to addTagView to match the fab_add_tag id and the onAddClick method, and change all four places it is used. The behaviour stays the same.

TemplateProfileDialogFragment_ViewBinding and TemplateMessageDialogFragment_ViewBinding have the same kind of fields for btnCancel and btnOk. I'll name those cancelView and okView so every binding class follows one scheme. I'm renaming by hand and not regenerating the classes, because the fields are private and nothing outside each class should depend on the names. It is still worth a quick search to confirm that. A test needs to show only that the binding still compiles, that a click on the add button still reaches onAddClick, and that after unbind the button has no listener left.